The bottle exchange screen's message handler checks raw numbers such as 98, 100, 101, 127 and 128 to decide whether data loaded, a request failed, points were added, or the close timer fired. Nobody can tell what these values mean or whether they match what the services send. The screen should use the named message codes that the services share, so the handler is readable and stays consistent with them.

Right now `MyHandler` in the bottle exchange activity compares `msg.what` against literals. 100 stores `msg.obj` as the bottle list and calls `loadedRemoteData`. 101 toasts the "msg" string from the bundle. 127 shows the integral success dialog. 128 toasts the request error. 98 finishes the screen. The activity also posts its own 98, delayed 2000 ms, after showing the selector dialog, which is the timer that closes the page. The numbers only mean something if they happen to match what the services send, and nothing ties them to those senders. The other activities' handlers have the same problem, so I'm doing the same cleanup across them.

I'll import `BaseService` and use its constants: GET_DATA_SUCCESS, GET_DATA_FAILD, ADD_BOTTLE_SUCCESS, ADD_BOTTLE_FAILD and MSG_TIME_UP. The delayed self-message has to use MSG_TIME_UP too, so the sender and the handler stay in step. Behaviour must not change. Each constant needs to equal the literal it replaces, and I still need to confirm that against `BaseService`. A test should check that each code still reaches the same branch, and that the delayed message still finishes the activity.